The home screen fragment names its launch button field `luanch`, a misspelling that sits alongside similar typos being cleaned up across the app. The field should read `launch` so the code is easier to search and read, with no change to behaviour.

HomeFragment keeps its Kodi launch button in a private field called `luanch`. It looks the button up by the layout id `R.id.lunchkodi` and registers the fragment as its click listener. The problem is only the misspelled field name. It makes the code harder to grep and looks careless next to the wider cleanup of `is_lnuch`, `douwnload…`, `titel` and `timestmp` elsewhere. Because the field is private, renaming it touches only its declaration, the assignment and the `setOnClickListener` call in `onCreateView`. Nothing outside the class can depend on it.

I am leaving the layout id `lunchkodi` alone for now. Renaming it would mean editing the layout XML and any other references to that id. That is a broader change than a local field rename, so it probably deserves its own look. The click handling stays exactly as it is. No test is needed beyond confirming the fragment still compiles and the button still triggers `onClick`.